The shared BaoYouActivity listing screen opens without the caller's title when reached from RouterUtils' router cases "16", "17", "19" and "20". Each should pass on the entry's own title, so the header names the section the user tapped. The home and Yx fragment grids need the same.

In RouterUtils, the router cases that open BaoYouActivity ("16", "17", "19" and "20", with types "4", "22", "1" and "2") put only a "type" extra on the intent. The activity is one generic list used for many sections, so it has nothing else to show as a title. The router already gets the tapped entry as data, and data.title is the natural label. I'll add a "title" extra set to data.title next to each "type" extra. I won't try to derive a title from the type code, because the same type can be reached from several entries with different labels. The fragments' own grid switches do the same with item.name. I still need to check how BaoYouActivity reads "title", and what it does when the extra is null or missing.

Other router cases that start BaoYouActivity, outside these hunks, probably need the same treatment. I'll look for them. The test should launch BaoYouActivity with "type" "22" and a "title" such as "9块9包邮". It should pin that the header shows that title while the goods still come from the first category, filtered by type.